On the account information screen, the Google, Facebook and TikTok rows can only unlink a sign-in that is already linked. Tapping an unlinked provider does nothing, so a user who registered with email, or with one provider, has no way to add another sign-in to the account. Tapping an unlinked provider should run that provider's sign-in and link the returned account to the current user, and the row should then show as linked. Tapping a linked row should still unlink it. This lets users reach one account through several sign-ins.

Right now each provider row's click handler calls `unlink(provider)`. That method returns early unless `UserSession.getUserInfo()?.provider_list` contains the provider. Otherwise it shows loading and calls `presenter.unlinkAccount`. For an unlinked provider the early return is the whole behaviour. I'll replace it with `unlinkOrLink`. A linked provider keeps the old unlink path. An unlinked one starts a sign-in and hands the answer to the presenter's `linkProvider`. Google and TikTok get the same flows the login screen already uses, so I'm pulling those into a shared `SocialSignIn` object rather than copying them. A cancelled sign-in does nothing. TikTok's auth code is exchanged for a token through the presenter's disposables, with `TikTokLoginCallback` handling both success and failure. Facebook goes through `LoginManager` with a `CallbackManager` owned by the activity, which means the activity result has to be forwarded to that manager.

In this test file I'll add a case to `AccountSettingsTest` that pins down the round trip. After signing in and waiting for the nickname to load, it primes the test doubles: `CredentialManager.setAccount`, `GraphRequest.setMe`, and `AuthApi.setAccount`. It then clicks each of the Google, Facebook and TikTok rows and waits for each to become selected, which is how the screen marks a linked provider. The doubles are reset in a `finally` block so they don't leak into other tests. The test should also check what the server stores for the user. The `providers` field of user 1 should map google to the email, facebook to the Graph id, and tiktok to the TikTok id. That shows the right identifier is sent for each provider.

Last, clicking Google a second time should unlink it and clear its selected state. That confirms the linked branch still unlinks once the row is linked. I'm adding the imports for `TextView`, the three SDK classes and `JSONObject`, and updating the class comment to say U7 now covers linking and unlinking.